The DNA-conversion dialog builds its titled file border with bare integer literals for justification and position. Other dialogs even pass the justification constant where a position is meant. The border titles should use the proper named Swing constants so the intent is clear and such mix-ups stop recurring.

In ConvertDNADialog the file panel's border comes from BorderFactory.createTitledBorder with the etched lineBorder, the title, then 0 and 0 for justification and position, a bold 12-point SansSerif font, and borderColor. Those zeros happen to equal the default constants, so rendering is fine. But nothing tells a reader which argument is which. Across the project that ambiguity has already caused harm: BlastConfigDialog passes DEFAULT_JUSTIFICATION in the position slot. I want the intent spelled out with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, which means importing javax.swing.border.TitledBorder here.

The same cleanup belongs in the related files. BlastConfigDialog's Parameters, Database Paths and Output Path borders should use DEFAULT_POSITION for position. The bare 0 font styles in RaptorMenu and MessagePanel should become Font.PLAIN. I expect no visible change in this dialog, since the values should be identical, so a test would only need to confirm that the border's title justification and position stay at their defaults.